The token DAO can only insert tokens, read them in the existing ways, and wipe the whole token table. The app now needs finer control over the local token cache. It should be able to fetch, once and without observing, the tokens of a single platform in their display order. It should be able to remove one token by its contract. It should be able to write a new balance for one token by its contract. Today any of these means reloading or clearing everything, which is wasteful and can drop other tokens' cached state.

Today the token DAO implementation builds its insertion adapters and one shared statement, `__preparedStmtOfDeleteAllTokens`, which runs "DELETE FROM token". A nearby comment notes that only the token table is emptied and the walletentity and tokensEntity rows stay as they are. That is the only write path besides insertion. Nothing lets me touch a single row or read a single platform's tokens as a one-shot suspend call. Per-token changes, such as a refreshed balance or a removed contract, probably force a full clear and reinsert today. That churns every row and rewrites state that did not change.

I want three suspend methods on `TokenDbDao`, with matching implementations here. `getAllTokensListForPlatform(platform)` runs "SELECT * FROM token WHERE platform=? ORDER BY `order`" and returns a `List<Token>`. `deleteTokenWithContract(contract)` runs "DELETE FROM token WHERE contract=?". `updateTokenBalance(contract, balance)` runs "UPDATE token SET balance=? WHERE contract=?". The interface declarations have to be added alongside this. The repository or view-model code that currently clears and reinserts probably needs a look so it can switch to these calls.

For the two writes I follow the pattern `deleteAllTokens` already uses. Each gets its own `SharedSQLiteStatement`, created once in the constructor and acquired and released around each call. Each runs through `CoroutinesRoom.execute` with the in-transaction flag set, plus an explicit begin, setTransactionSuccessful and end. The release sits in an outer finally, so the statement goes back even if execution throws. Compiling a fresh statement per call, or handing the update a whole `Token` through an update adapter, would also work. The shared statement is cheaper for a hot path like balance refreshes, and it only touches the balance column. That way I don't overwrite fiat balance, order or icon fields with stale values from an in-memory object.

The read uses a `RoomSQLiteQuery` acquired with one argument and a cancellation signal from `DBUtil`, and it runs non-transactionally. It reads columns by name through `CursorUtil.getColumnIndexOrThrow`, so column order doesn't matter. It builds each `Token` with the full fifteen-argument constructor. Nullable fields get an `isNull` check: `iconColor` and the three icon URLs. The required string fields are read directly. The platform column goes through `__TokenPlatform_stringToEnum`, which throws `IllegalArgumentException` for an unknown value. A row with a bad platform string therefore fails the whole read instead of being skipped. The filter parameter itself is a plain `String` bound with `bindString`, so callers must pass exactly the stored representation of the enum. The cursor is closed and the statement released in a finally block.

A few edge cases follow. Deleting or updating a contract that isn't present affects zero rows and returns normally, which is what I want for idempotent cache maintenance. If the same contract exists under more than one platform, both the delete and the update apply to every matching row, since they filter only on contract. That needs checking against the table's primary key. A platform with no tokens yields an empty list, not null. The wallet DAO has its own bound-token delete and balance update by contract. These token-table methods don't cascade into the wallet tables, so callers that need both must call both.

Tests should insert tokens across two platforms with shuffled `order` values. They should assert that the platform query returns only that platform's tokens, sorted ascending by `order`, with null icon fields preserved. They should check that `updateTokenBalance` changes only the balance of the matching contract and leaves other columns and rows intact. They should confirm that `deleteTokenWithContract` removes only the matching row, and that both writes are harmless no-ops for unknown contracts.